The purchase dialog no longer lines up with the shared page-view record and the user and customer data it reads. It still refers to old names for the page times, the source page, the version, the channel, the user id and the device id, while the activity now speaks of enter/exit times, a source page and the user's mobile number. The dialog should report page views and hand off purchases in the same shape as the activity, so the module builds and the analytics stay consistent.

Today, when the dialog closes, it builds a page-view record. It fills startTime, endTime and previousPage, sets pageName to the title, and returns early if the title is null or empty. Otherwise it sets versionName, channelId, userId and deviceId, sends the record, and only then sets HXMoneyCommActivity.previousPageName to the title. The record bean now uses enterTime, exitTime, enterFrom, versionNum, channel and imei. The user is now identified by mobile rather than userId, as in the activity's reportPageView and openBuyPage. So I map openTime and closeTime onto the enter and exit times and the previous page name onto enterFrom. I take the version and channel from ApplicationHlb, and the mobile and imei from userInfo and deviceInfo. The early return on an empty title stays before the send, and previousPageName is still set only after a send. I could add aliases to the bean instead, but that leaves two vocabularies for one record, so I rename at the call site.

In the buy handoff, customerInfo now takes userInfo.mobile in place of userId, matching openBuyPage. I still need to check which field name the bean uses for the user's number, and that deviceInfo exposes imei. A test should check three things: a titled dialog sends a record carrying the open and close times and the source page; an empty title sends nothing and leaves previousPageName unchanged; and the customer map carries the mobile.